The fragment-hosting activities, including the keyword list screen, carry casts the compiler or IDE flags as redundant: a String cast on an intent extra and fragment casts on assignments. These clutter the code and warnings. They should go, with screen behaviour unchanged.

In initFragment, the title string comes from getStringExtra("parttpye"), which already returns a String, so casting it to String does nothing. The fragment found by the "data" tag is then cast to KeyWordListFragment before being stored in m_list_frag_1. The field is probably declared as a plain Fragment, so that cast adds nothing the assignment needs. I want to drop both casts and leave the lookup, the null check and the newInstance fallback exactly as they are.

One difference deserves a thought. The fragment cast used to fail at once if the tag ever matched some other fragment type. Without it, such a mismatch would go unnoticed. Because the fragment is added under the same "data" tag it is looked up by, that case should not happen. FMInfoActivity and the search path in FragmentChangeActivity have the same kind of cast and get the same cleanup. A test should recreate the activity and confirm the existing fragment is reused rather than duplicated, and that the title still shows the extra.